The account re-login test in AccountJobsTest still carries temporary debugging: its post-login wait is wrapped in a try/catch that prints a "DBG" line before rethrowing. Its setup also waits on the fake server's item list rather than on what the app itself holds. The wanted test waits on app state and stays clean, so it reads and fails like the rest of the suite.

Right now, after adding the "邮箱" password, the test polls server().items(userId, "password") for exactly one entry before logging out. After tapping login, it waits for the activity to finish with one password and three note types. That wait sits inside a try/catch that prints login.isFinishing(), the list sizes, lastToast() and isLogin() before rethrowing the AssertionError. The print was only a diagnostic, and it clutters the output. I'm returning to a plain waitFor, though the assertions that follow do not run if it fails.

For the setup wait, I want the condition to be that DataMgr.get().PasswordList holds one entry. That is the state the app itself sees, and probably it only fills once the server's reply has come back, though I still need to check that. The effect is that logout no longer races the add. If the list size can hit one from a local insert alone, the wait proves less than before. So the test still has to pin down that, after re-login, PasswordList has exactly one entry titled "邮箱" and the local user's Tel matches.